The HRV detail screen no longer builds against the shared health UI and data helpers. Those helpers were renamed across the detail screens, and the blood oxygen, blood pressure and spot measurement screens already use the new names. The HRV screen still uses the old device-id loader, the old cached-collection call, the old top bar, navigator and list parameters, a tab value the enum does not have, and old field names on its list items and weekly summaries. The week and month summary query also needs to pass plain date values and end on the range's last day, since that query is inclusive. The goal is for the screen to compile again and show the same data.

Right now the screen calls a set of shared pieces by names that no longer exist. It loads the device id with `loadDeviceId(app, uid)`, although the blood oxygen screen now calls `loadAutoConnectDeviceId(app, userId)`. It calls `collectHealthStateWithCache` as a free function with `sourceFlow`, `viewModel` and `initialValue`. It also passes `horizontalPadding` to `RingTopBar` and `period`/`selectedDate`/`currentDate`/`onPeriodChange`/`onDateChange` to `HealthDateRangeNavigator`. The blood oxygen and blood pressure screens have already moved to `contentPadding`, `selectedPeriod` and `selectedDateKey`. I'll bring HRV in line with them so that all the detail screens use one API.

Some mismatches are inside this file. `HrvDetailList` is declared with `selectedTab`, `dailySummaries` and `expanded`, but the call site still passes `tab`, `summaries` and `showDetails`. `HrvTabSelector` has a branch for `HrvDetailTab.TODAY`, but the enum's first value is `DAY`, as every other `when` here shows. Because `HrvDetailTab.TODAY` does not exist, this is a compile error, not just a wrong label. I'll make it `DAY` and keep the "today" string. `HrvDetailItem` is now built with `sortTime` and `title`, and `HrvWeeklySummary` with `startTime` and `endTime`. The MONTH list already sorts on `it.startTime`, so the weekly constructor is the one that falls behind. I'll rename the arguments rather than add aliases on the types, because aliases would leave two names for one concept.

The summary query is the one spot where behaviour changes. It currently passes `startDateKey` and `queryEndDateKey` straight to `repository.observeHrvDailySummary`. The blood oxygen and blood pressure screens now pass `startDateKey.value` and `dateRange.endDateKey.value`, so the repository probably takes the raw key strings and treats the end as inclusive. I'll use the range's own `endDateKey` for the upper bound and fix the comment to say the query is inclusive. Otherwise the bound could be off by one relative to the days the range covers. I'm leaving the raw-record query on `startTime`/`endTime` alone, since that range is timestamp based.

I also need to watch the cached collection. Both cache keys still list every input of their flow, and the flows still come from `remember` blocks with the same keys. With the call written as an extension on the flow, the arguments become `cacheKey`, `model` and `initial`. The empty-list default has to stay, because the list and chart must draw at once, before any cached or fresh value arrives. For the device id, the loader runs on `Dispatchers.IO` and returns early while `userId` is null. That guard stays, so deviceId stays null until a user is known.

Edge cases stay as they are. The WEEK list still calls `substring(5)` on `dateKey` and treats zero max/min as absent. The MONTH list shows a missing weekly average as 0. The weekly end is still `weekStartAt + 7L * HRV_DAY_MS`. Changing the names must not change any of these values. Other files change alongside this one, and the helpers' new signatures in those files still need a check to confirm that the parameter names I use match their declarations exactly.

A test should check what the WEEK and MONTH tabs pass to `observeHrvDailySummary`: the start date's string value and the last day of the range, with nothing passed on the DAY tab. It should check that the tab and period mapping goes both ways and that the DAY tab gets the today label. It should also check that a weekly summary's `endTime` is seven days after its `startTime`, and that the weighted average still gives 53 for days of (50, 2) and (60, 1).